The popup navigator no longer fits the reworked fragment and dialog code. Its overrides still take a raw BindingFragment, which is now generic. The message dialog should show as a full-size popup with its model set directly, so the navigator builds and dialogs still appear.

BindingFragment is now generic, so showInMainActivity and replaceFragment have to take BindingFragment<*> to keep matching Navigator2. Neither method cares about the binding type, so a star projection is enough. Both methods pass the fragment straight on, and FragmentUtils.addFragmentAnimated keeps its call unchanged.

The message dialog currently goes through PopupFactory.createPopup, which gets the view twice, once as content and once as the model target. The popup is then shown with showIn on rootContainer(). I'd rather assign sx to view.model myself and build a plain PopupWindow at -1 by -1 (match parent both ways). That keeps the binding step visible here instead of inside a factory. Showing it with showPopupDelayed against popupAnchor() probably lets the anchor finish layout before the popup attaches. Whether other PopupFactory callers need the same treatment still needs a look. A test should check that the shown view carries the given model and that popupWindow points at the newest window.